When the load GUI connects and the server's constant-power setpoint differs from the local one, but no mode panel has been chosen yet, the refresh throws. The exception is caught as a lost connection. Meanwhile, in modes 1 and 2 the stale local setpoint is pushed back to the server, overwriting the remote value. The GUI should instead adopt the server's setpoint once a panel exists, without dropping the connection or clobbering the remote value.

Right now the refresh loop, when adjustPSlider is set, reads cli.getConstantP().value and, if it differs from _pset, calls activePanel.presetP. Before any mode panel is picked, activePanel is null, so this throws and the outer handler reports a lost connection. Otherwise adjustPSlider is cleared unconditionally, and _pset is never updated to the remote value. Later in the same loop, modes 1 and 2 call cli.setConstantP(_pset) on every refresh, which pushes the old local value over the server's setpoint before it was ever taken over.

I keep the takeover pending instead. When the values differ and activePanel is non-null, I preset the panel, copy the remote value into _pset, and clear adjustPSlider. When they differ and there is no panel yet, I leave the flag set so a later refresh retries. When they are equal, I clear the flag. I also guard the setConstantP resend with !adjustPSlider so nothing is pushed until the takeover is done. I prefer this to simply skipping the preset when activePanel is null, because that would still drop the remote value and then overwrite it. A test should cover a connect with differing setpoints and a null panel: no disconnect, no setConstantP call, and adoption of the value once a panel is set.